The custom Jackson deserializers for our AutoValue types do not compile. Their `resolve` methods call `findRootValueDeserializer`, which throws a checked `JsonMappingException` that is neither caught nor declared. All of these classes need to build, and lookup failures should reach Jackson unchanged.

Each `JacksonDeserializer.resolve(DeserializationContext)` looks up its field deserializers through `ctxt.findRootValueDeserializer(...)`, and that call throws `JsonMappingException`. The override declares no exception, so the compiler rejects it. The anonymous `SimpleDeserializers` subclasses override `findBeanDeserializer` the same way. I believe Jackson's `ResolvableDeserializer.resolve` and `Deserializers.findBeanDeserializer` both already declare `throws JsonMappingException`, so I should confirm that. If so, widening our overrides to match is legal and brings them in line with the contract. I could catch the exception and wrap it in a `RuntimeException`, but that would hide Jackson's own exception type and the path information it carries, so I'll declare it instead.

The same fix has to go into every type that follows this pattern. That includes PartnersFeature, WebViewItem, VideoGalleryFeature, TextMessage, Conversation, BadgeTag, Exhibitor and Day, plus any others still to be checked. Nothing about behaviour changes: the `isAssignableFrom` matching and the field lookups stay the same. A test should show that these classes compile and that a round trip through the registered module still works. Ideally it should also show that a failed lookup comes out as a `JsonMappingException`.